Download progress is computed from the `duration` field of the download info, which holds a byte count even though its name suggests a time. Call sites need to read clearly as byte counts, so progress and megabyte status messages are plainly tied to the file's size in bytes.

In DownloadTask, progress is published as 100.0f times downloadedBytes divided by `downloadInfo.duration`. The per-chunk value is 1000L times (downloadedBytes plus fileSize) divided by that same field. DownloadProgress also divides it by 1024 * 1024 to show whole megabytes. Every use treats the field as a total byte count, so `duration` is probably just a misleading name. I am renaming it to `size` rather than adding a separate field, because a second field would invite the two to drift apart. Since the divisor is the same value, the rename should leave the arithmetic unchanged.

The field's declaration and every other reference have to move together. So do any places that fill it, such as a parser or constructor, which I still need to check. Division by zero when the size is 0 is an existing edge case that I leave alone. A test should confirm the published percentages and the megabyte message come out the same as before for a known byte total.